Click listeners across the adapters and custom views are attached through a MiscUtils helper. It is a roundabout way of doing what Kotlin null-safe calls and the view binding library already do. Callers should set listeners directly, so MiscUtils stops being a dependency of UI code and the call sites read plainly.

In RowViewHolder the bind method passes onRowClick and binding.mainConstraintLayout to MiscUtils.setClickListenerIfPresent. Its name suggests it sets the listener only when the view is non-null. Kotlin's safe call expresses the same thing inline: binding.mainConstraintLayout?.setOnClickListener(onRowClick). That drops the MiscUtils import here. I'm keeping the null guard and not using !!, because the helper's contract is "if present", and a missing view in some layout variant shouldn't start crashing. I should still confirm in MiscUtils that the helper does nothing beyond the null check.

The same swap applies in AlertsAdapter, SearchFilterItemLayout, CategoryPickerAdapter, the forecast adapter and the Java IconGridAdapter, where there's no safe call and the listener is set on rootView directly. ForecastUnsynchronizedFragment also uses MiscUtils.findViewByIdInChildren, and ViewBindings.findChildViewById takes its place. A test should check that tapping the row still calls onRowClick, and that a row missing the layout binds without an exception.